The assignment summary composable still builds against the Kotlin function interfaces and the androidx Compose runtime and UI types. The rest of the app ui package is moving to the project's own runtime, modifier and function types. Until this class follows, it mixes two Composer APIs and does not compile against the project runtime. The summary row should work on the project's Composer, Modifier, CompositionContext and three-argument function interface. Both kinds should behave exactly as before: the same skip rule, the same node reuse, and the same group nesting. This keeps the ui package on a single consistent runtime.

AssignmentSummaryContent implements the Kotlin Function3 interface, and its two bodies are chosen by kind. Kind 0 lays out a row of three StatRow entries: operators, locked and pool counts. The other kind lays out a row that ends in a start/end replace group. Both bodies talk to an androidx Composer. They call shouldExecute with the "changed" boolean first and the force bit second. They read getCurrentCompositionLocalMap() and getInserting(). They close the layout node with endNode() and the replace group with endReplaceGroup(). Modifier and CompositionContext also come from androidx.

The other ui files are being moved onto project types: runtime.Composer, modifiers.Modifier, runtime.CompositionContext, and the app.functions interfaces. ReportFieldRow and OperationReportScreen already switch from Function3 to TernaryFunction. This class has to follow, or the ui package ends up with two incompatible Composer types passed through the same call sites. I swap the imports and change the implemented interface to TernaryFunction. The invoke shape stays the same: three Object parameters, cast to the scope, the Composer and the Integer flags.

The project Composer is not a drop-in match, so each call needs translating. shouldExecute takes the force bit first and the changed boolean second. I reorder the arguments and keep the expressions exactly as they are: changed & 1 and (changed & 17) != 16. The existing comment about 17 being 0x11 still describes the rule correctly. OperationReportScreen gets the same reordering, which supports reading the signature this way.

In this class, getCurrentCompositionLocalMap() becomes currentCompositionLocalMap(). getInserting() becomes the inserting field. The closing calls collapse into one endGroup method with a flag. endNode() becomes endGroup(true) and endReplaceGroup() becomes endGroup(false). I keep the direct mapping instead of reshaping the code around some higher-level layout helper. That way startReusableNode, the create-or-use branch and the setter sequence stay in the same order. The group structure then matches what the runtime expects, without re-deriving it.

Edge cases sit mostly in the nesting. In the second body the replace group must close before the node does. The endGroup(false)/endGroup(true) order preserves that, and the comment that the first endGroup closes the replace group still reads correctly. Both branches of the replace-group if/else need to leave exactly one open group, and they already do. Passing the wrong boolean to endGroup would probably corrupt the slot table quietly rather than fail loudly, so I check each call site against what it closes.

The locals accessor also needs a look in each file. OperationReportScreen reads locals through currentLocals(), so I confirm which name the project Composer really exposes before relying on currentCompositionLocalMap() here. Other callers that pass this object as a Function3, and the StatRow signatures in ComposeComponentsKt, need checking against the new types. A test should compose both kinds on the project runtime and check a few things. With flags having bit 0 clear and bit 4 set, the body must be skipped and skipToGroupEnd must be reached. With a forced or changed flag, the row must emit its children with the three labels and values from items.size(), locked and pool.size(). The group stack must be balanced afterwards, on both first insertion and recomposition with node reuse.